Game state and view mode are compared and assigned as bare integers (7, 10, 6, 0, 2…) across the motion delegate, model and activities. That makes transitions hard to read and easy to get wrong. The values should be named consistently everywhere. Behaviour must stay identical.

In the motion delegate, the state is handled as raw numbers. When the tag-15 waiting motion ends, and in the pause-handling branch, the code sets gameCurrentState to 7 unless it is 10. The tag-1 path sets it to 6 and raises flgResultView. Elsewhere the same numbers appear: the pause button checks 7 and sets 10, "no" returns to 7, "yes" sets 14, start sets 1, init sets 0, and viewMode takes 0, 1 or 2. A reader has to work out what 7 or 10 means from comments. A typo like 17 would compile silently.

I'll use named constants on Setting, such as STATE_WAIT, STATE_PAUSE and STATE_RETRY, plus the view-mode names. That fits the existing switch statements, which need compile-time constants for case labels. A Java enum would force rewriting those switches and every caller, so I'll keep the int values. Each constant must keep its exact number so nothing changes. The delegate's switch cases are still raw motion tags, and I'll leave them alone. Any tests should confirm that pause, wait and retry transitions behave exactly as before.